The Compose row lambdas in the action picker call the composer through single-letter methods: N, Q, f, K, f0, V and p. Nothing in the names tells a reader which call decides whether the content runs, which skips a group, which reads or stores a remembered value, or which opens and closes a replace group. The comments already have to explain these letters. I want these rows, and the matching lambdas elsewhere, to use the descriptive composer method names so the group pairing and remember logic can be read and reviewed directly. Behaviour must not change.

Each case in ActionRowLambda takes a Composer and an int flag word. It asks composer.N(flags & 1, (flags & 3) != 2) whether to compose. If so, it builds a Composables.ListRow. If not, it calls composer.Q(). Two cases do more. The do-nothing row checks composer.f(binding), reads composer.K(), and, when that is changed or equals the t0.n_2.a sentinel, builds a FilterModeAction and stores it with composer.f0. The intent row opens one of two keyed groups with composer.V(-701995710) or composer.V(-701995709) and closes whichever it opened with a single composer.p(false).

The logic is fine. The trouble is the names. A reviewer cannot tell that V and p must balance on every path, or that K and f0 are a read and a write on the same slot, without outside knowledge. The inline comment in the intent row even has to name V and p to explain the pairing. The same opaque calls appear in ComposableItemLambda, PressesSection and ComposeLambda, so a rename only helps if it is applied the same way everywhere.

I'm taking a pure rename. The mapping is N to shouldExecute, Q to skipToGroupEnd, f to changed, K to rememberedValue, f0 to updateRememberedValue, V to startReplaceGroup and p to end. The other files need two more: h becomes changedInstance and j becomes consume. The int overload d also becomes changed, which is right because changed is overloaded for objects and primitives.

The alternative the code itself suggests is to keep the letters and add more comments, as has been done so far. That does not scale, and comments drift from the calls they describe. Wrapping the letters in local helpers would add indirection. Renaming at the Composer interface affects every call site at once, so those implementations and any other callers probably need the same rename.

A few details must survive untouched. The argument expressions stay the same, with flags & 1 and (flags & 3) != 2 here and the & 17 / != 16 masks in the item lambdas. The group keys stay exactly the same. The comparison against t0.n_2.a stays the same. Every startReplaceGroup still has one end(false) on each path. That includes PressesSection's unknown-filter branch, which closes its group before throwing.

The only text edit here is the comment that mentions V and p, which I'll reword to the new names. Comments in the other files that mention N, Q, V or p need the same update. I'm leaving the other letter-named helpers alone: t0.n_2.a, m5.b_2.N(), v1.c_2.N and the p0 locals. They belong to other classes and would be a separate change.

For tests, the goal is to pin down that nothing moved. A compose UI test should render the action picker rows. It should check that the "use default" row is selected exactly when no action is set, and that the do-nothing row is selected when the action equals doNothingAction. The intent row should show the SendIntent summary only when a SendIntent is set, and the app and shortcut rows should show their labels. Recomposing with new callbacks should rebuild the remembered click handler, and recomposing with the same callbacks should reuse it. A run with composition group validation enabled would catch any unbalanced startReplaceGroup or end calls.